The screens that share the appointment callbacks each give them their own names, and the forgotten-customer-ID screen receives its reply untyped and casts it by hand. The callbacks should use one consistent set of names and receive a typed reply, so handlers read alike and type mismatches fail at compile time.

In ForgetCustIdActivity, the anonymous observer overrides b(Object o). That method only casts the argument to ApiResponse and forwards it to a separate handleResponse method, which holds the real logic: hideLoading, then the "Y", "O" and fallback branches. The cast exists only because the callback is declared with Object. The observer type is probably becoming parameterized on ApiResponse, and that still needs a check where it is declared. Once it is, I can fold handleResponse into an overriding b(ApiResponse), drop the bridge, and the compiler checks the type. I keep the unclear name b because it belongs to the callback contract, not this file. Keeping the wrapper would leave a redundant cast and an unused indirection.

The same cleanup touches the AppointmentView implementers. OrderPaymentActivity, PayChkActivity, SettingsActivity, MainActivity and AppointmentActivity rename their callbacks to onResult, onTokenRefreshed, showLoading and hideLoading. Comments that name the old methods need updating too. A test should confirm that the "Y" message, the "O" token storage as "sti" with the repeated request, and the error fallback behave exactly as before.